The charging screen's SenseClassScreen entry point takes its navigation callback as routing.NavCallback. Other screens, such as ActivateScreen, take app.di.NavRouteCallback. Because of this mismatch, callers that hold the shared callback type cannot hand it to this screen. The screen should accept the same navigation callback type as its sibling screens.

ChargingScreenUtils.SenseClassScreen currently declares its third parameter as routing.NavCallback and imports that type. Other screens take app.di.NavRouteCallback for the same role. ActivateScreen's onSelectInstallation is one example. So a caller wiring navigation probably holds a NavRouteCallback and has nothing to pass here. I could adapt at the call site, but that wrapper would have to be repeated wherever the screen is composed. Changing the parameter type in the signature and swapping the import is simpler and keeps the screens consistent.

The body only null-checks senseClass and submit, not navCallback, so that check needs no change. I still need to look at every use of navCallback inside the function. Each invocation has to match what NavRouteCallback exposes, and any call sites still passing a NavCallback must be updated. If nothing else references routing.NavCallback, it may become dead. A compile of the callers, plus a test that the screen routes through a supplied NavRouteCallback, would pin this down.